The engineer list can be reached two ways: through the engineer tab in the main screen, and through the standalone EngineerActivity. The test for search and type-filter behaviour only runs against the tab. It checks that typing quickly shows only the latest keyword's jobs, and that closing the type window without confirming keeps the earlier filter after a load-more. If the activity's copy of this logic drifts, nothing would catch it. The same guarantees should be verified for EngineerActivity, so both screens behave identically for users.

Right now engineerTabKeepsLatestKeywordAndTypeFilter opens the main activity, clicks tv_main_tab3, and takes the fragment in fl_content. It then drives everything through that fragment's view and casts the fragment to OnRefreshListener and OnLoadMoreListener. The assertions work like this. Setting "海" and then "海淀" before the first reply must end with only "海淀小区外墙粉刷". Next comes a refresh, then picking indices 0 and 4 (电工, 油漆工) in ll_tab2. Clicking ll_tab2 again and dismissing the popup unconfirmed is followed by a load-more, which must list "朝阳区办公楼水电改造" and "海淀小区外墙粉刷". EngineerActivity has its own list but is not checked here, although the earlier test in this class already covers it via checkJobs with the decor view and the activity as both listeners.

I want to follow that same pattern. I'll move the body into a private checkFilters that takes a root View, an OnRefreshListener and an OnLoadMoreListener. Then I call it once with the tab fragment's view and once with an EngineerActivity built through Robolectric, after idle(). Copying the steps would risk the two checks drifting apart, so one helper is cleaner. The location setup stays at the top so both runs see the same Beijing coordinates.

One thing to watch: the activity run reuses the latest PopupWindow from the shadow application. Dismissing getLatestPopupWindow() should target the activity's window, since it opens last. The rows helper also needs to find recycler_view and tv_title in the activity's layout, which it probably does because checkJobs already relies on them. The doc comment should mention both screens.